Every time a server row is rebound, a new adapter for it is added to the list and the old one stays there, with its timer still running. The list keeps growing while scrolling. Each row should own exactly one adapter, and a replaced adapter's timer should stop.

Today serverAdapters only ever grows. Each bind builds a new ServerAdapter and appends it, because the contains check can never match a fresh instance. A rebound row therefore leaves its previous adapter behind, and that adapter's timerTask keeps firing for a view that no longer shows it. I'll index serverAdapters by adapter position, the same way timers is indexed, rather than keying by target or clearing in a recycle callback. That keeps the two parallel structures consistent.

On bind, after any padding, I cancel the timerTask of whatever sits at that position, using getOrNull so an empty slot is fine. Then I replace the slot, or append when position equals the size. Positions can be bound out of order, so if position is beyond the end, I pad the list with ServerAdapter instances built from targets at the missing indices. That keeps indices aligned.

The class comment needs updating to describe this. Tests should check two things. Rebinding the same position leaves the list size unchanged and cancels the old task. Binding a higher position first pads the list correctly.